The "add to phonebook" chooser in AddContactClickListener builds its dialog by poking at unclearly named builder classes and writing into numbered internal fields. That is hard to read and fragile. It should use the standard AppCompat dialog builder API and behave exactly as it does now.

Right now the listener creates a `c.b.c.e_2.a` builder and sets the title through `h(R.string.menu_add_to_phonebook)`. It then takes the `AlertController.b_2` params object from the builder's `a` field and assigns `items` to `params.p` and `listener` to `params.r`. Finally it calls `a()` and `show()` on the result. Nobody reading this can tell what `p` or `r` mean, and the code depends on AlertController internals. I want `AlertDialog.Builder` with `setTitle`, `setItems(items, listener)` and `create().show()`. The two item rows and the click listener stay as they are, and so does the `pendingContact` hand-off to the fragment that follows.

I could keep the field writes and only rename the types, but the public builder methods already cover the title and the list. The other dialog sites, such as CrashHandler, MuteDialogFragment and PlanInfoFragment, are moving the same way. The import becomes `AlertDialog`. A test should check that the dialog shows the phonebook title and both options, and that a tap still reaches `listener` with the right index.